Image loading in the app runs on a home-grown engine (ImageLoadEngine, ImageLoadCallback, LoadFailReason) rather than Universal Image Loader. The slidable image fragment's loading listener must keep working on Universal Image Loader, clearing its loading flag on failure so a later load can retry and the thumbnail stays as fallback.

Right now ImageLoadingListener extends ImageLoadCallback, and its onLoadingFailed override takes a LoadFailReason. Those types belong to the in-house loader we are dropping, so once the static ImageLoader helper calls Universal Image Loader's ImageLoader.getInstance() with DisplayImageOptions, this listener no longer fits the library's callback API. I switch the base class to SimpleImageLoadingListener, since it offers empty defaults and I only override the callbacks I need. I change the failure parameter to FailReason, because otherwise the @Override annotation fails to compile.

The failure behaviour stays the same. SlidableImageFragment.getLoadingFlag(fragment) is still set to false so that a later load can start, and the thumbnail is still the fallback. I probably need to check the other overrides in the class against the library's method signatures, and find where this listener gets handed to a displayImage or loadImage call. A test should show that a failed load clears the flag and that a second load attempt then goes ahead.